Choosing "Forget all" while a session is running ends the session, but the device stays awake afterwards because the wake lock is never released. Ending a session this way should let the device sleep again, just as stopping normally does, without draining the battery.

Right now clear() calls reset() and turns the device off. The comment there notes that queued beat and command tasks then see isRunning false and return early. I expect the wake lock is released in shutdown, and those tasks are the path that would reach it. Because they bail out, nothing on the clear path releases the lock. Moving the release into the tasks would mean changing their early-return logic, which carries more risk than needed. Releasing directly in clear() is simpler. I guard the call with wakeLock.isHeld so that calling clear() with no session active, or after shutdown has already run, does not try to release a lock that is not held. I also want to switch delegates to a CopyOnWriteArrayList. The executor thread probably walks that list while the main thread changes it during teardown, and a copy-on-write list avoids a concurrent modification failure there.

The test should start a session and confirm the wake lock is held. It should then press Forget all and confirm the dialog. After idling the main looper, it should assert that the scheduler is not running and that the latest wake lock is no longer held.